Several model classes, YunPrinterEntity among them, still expose PascalCase properties such as VchType, VchCode, BillNumber and Data. This breaks Kotlin naming conventions and reads oddly at call sites. They should use ordinary camelCase names, while server JSON mapping and parcelling keep working exactly as before.

YunPrinterEntity declares four properties, VchType, VchCode, BillNumber and Data. Its writeToParcel writes them in that order: two ints, a string, then Data's own writeToParcel. I am renaming them to vchType, vchCode, billNumber and data, the same way as the sibling models YunPrintInfoModel, SFBalanceEntity, SerialNumberTrackingEntity and CreateReturnObj. The write order must not change, because the reading side depends on position and not on names. The CREATOR probably reads positionally into the constructor, so it should need no edit, but I still need to check it.

The real risk is JSON. If Gson maps these fields by their exact names, lowercase names would silently deserialize to defaults. In YunPrintInfoModel only "ID" gets an explicit @SerializedName. That suggests the project probably relies on an upper-camel-case field naming policy, which I need to confirm before trusting the rename here. Every call site that uses the old property names also has to change. A test should do a parcel round trip of a YunPrinterEntity, and should parse a sample server payload to check that the fields still map.